The benefits detail list adapter still depends on a hand-written binding class from the old shared `app.binding` package. Every other list adapter is moving to the view-binding classes generated for each layout, and this one should too. The adapter has to keep showing each function or benefit head the same way: the title, the icon, and the background (22dp rounded for functions, circle for benefits). It should compile against the generated `MemberCardBenefitsDetailItemBinding`, so the project ends up with one consistent binding source.

Right now `BenefitAdapter` imports `MemberCardBenefitsDetailItemBinding` from `app.binding`. Through that class it reaches `headLayout.title` to set the title text in both the function branch (listType 0) and the benefit branch. `BenefitViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The generated class under `com.renlefen.create.databinding` holds the root in a `rootView` field, as `getRoot()` returns `rootView`. It also probably names the included head layout's title view after its XML id, `funcNameText`, which the sibling `BenefitFunctionAdapter` now reads. So this is a rename of accessors, not a change in behaviour.

The simplest route is to point the import at the generated package and rename the three field accesses. The alternative is to keep a thin adapter class in `app.binding` that exposes the old names. That would leave two binding sources side by side, which is the very thing this cleanup removes, so I won't do it. I could call `getRoot()` in place of `rootView`. The sibling holders use `rootView`, though, so I'll follow them for consistency. The `headLayout.icon` access, the cast to `AppCompatImageView` and the background resources stay as they are. I still need to check that the include's binding really exposes `icon` under that name.

The other adapters have already had the same kind of switch, and any callers that build this holder need it too. The generated class gains a two-argument `inflate`, so those callers probably use it. A test should inflate the item and bind one function and one benefit. It should check that the title text ends up on the `funcNameText` view and that each head gets its own background drawable.